Several static fields in AppConfig have names that don't match what they hold, and that keeps causing confusion. The field that selects the screen layout (240x320, 128x160, 176x220 and so on) has a name suggesting a status flag. The field that caches the server's help text has a name suggesting an image URL. The two chunk sizes used for downloading and streaming tracks have names that suggest list limits and paging. Anyone reading GameScreen, the download code or the tests gets misled. Give these fields names that say what they hold, with no change in behaviour.

In GameScreen the constructor switches on AppConfig.statusFlag to pick screenWidth and screenHeight. The same field is compared against LAYOUT_240X320, LAYOUT_128X160, LAYOUT_176X220, LAYOUT_176X208, LAYOUT_320X240 and LAYOUT_176X204 to choose the font, buttonPositions, buttonBounds, textY and ITEM_HEIGHT. It also decides whether images[29] or images[7] is drawn as the background, and how the input text is placed. Every use is a layout choice. Nothing about it reads like a status. The name alone makes this code hard to follow.

Menu case 11 in GameScreen has the same kind of problem. It checks whether AppConfig.imageUrl is null or empty. If so, it shows the extracting-data message and starts a thread that calls ApiClient.fetch("help"). It stores reply.text back into imageUrl and passes it as the second element of the dialog data, next to menuLabels[11]. Otherwise it reuses the cached value. The field is the help text cache and has nothing to do with images. The ServerTest case helpShowsTheServersText clears it and expects ContentServer.HELP in the dialog, which confirms this.

I will rename each field where it is declared in AppConfig and update every reference. statusFlag becomes layout. imageUrl becomes helpText. maxItems becomes downloadChunkSize, since DownloadScreen reads it into maxChunkSize. pageSize becomes streamChunkSize, since Downloader multiplies it by 1024 to size each ranged read. I am not adding accessor methods or an enum for the layout. The code already switches on a byte or compares it against LAYOUT_* constants everywhere, and a plain rename keeps every comparison and default value exactly as it is. That keeps the risk close to zero. The defaults stay the same: 0 for layout, an empty string for helpText, 100 and 64 for the chunk sizes.

Because these are public static fields, the compiler catches any reference I miss. I still need to look at every file that touches them, beyond GameScreen: DownloadScreen, Downloader and its class comment, ServerTest, PlayerTest, and probably whatever startup code sets the layout from the screen size. Comments that mention the old names need updating too, or they will keep misleading readers. Anything that persists these values by name, such as record-store keys or JAD properties, should also be checked. If the stored key is a separate string and not the field name, it must stay unchanged so that existing settings still load.

The help path has one edge case to keep intact. An empty string and null must both still trigger a fetch. A reply with a null text must leave the cache as it was while the dialog still opens. After the rename, the null-or-empty check and the reply.text null guard must behave exactly as before.

The tests should keep pinning down the behaviour, now using the new names. ServerTest sets downloadChunkSize to 4 and checks that a chunked download resumes after a stop. It clears helpText and expects the server's help text in the dialog. PlayerTest sets streamChunkSize to 8 and expects the 20443-byte song to arrive as 8192, 8192 and 4059 bytes across both buffers, then restores 64 in a finally block. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.